Sorting a program's still artworks crashes when any artwork in the 544 or 1200 still lists has no fileURL. The sort should treat a missing URL as an empty one, so a single incomplete artwork entry no longer breaks loading the program's images.

Both comparators in this method, the one for artWorksStill544List and the one for artWorksStill1200List, order entries by the segment after the last dash of fileURL. They use extractNameSegment and then compareToIgnoreCase. The existing comment already admits that a null fileURL passes straight through extractNameSegment, and calling compareToIgnoreCase on the null result throws. One artwork without a URL is enough to abort the whole Collections.sort.

The least invasive fix is to substitute an empty string for a null fileURL at the call sites in both comparators. Changing extractNameSegment itself might alter behaviour for other callers I haven't checked, so I'd rather not. With the empty string, a null URL takes whatever segment extractNameSegment produces for an empty input. That is probably empty, so such entries would likely sort first. This is an inference I still need to confirm in extractNameSegment. The comment needs updating to match the new behaviour. A test should sort lists mixing null and non-null URLs, including a list where both sides are null, in each of the two lists. It should check that no exception is raised and that the non-null entries keep their case-insensitive order.